When the "File Not Found!" prompt appears after choosing a missing file to open, pressing Escape does not act like Cancel. Closing the prompt with the window button or pressing Cancel makes FileChooser.getFileForOpening return null, and Escape should do the same, so keyboard users can back out the same way.

The prompt helper in FileChooser shows a JOptionPane dialog, reads getValue(), and maps only a null value to CANCEL. Any other value is returned as the chosen option. Pressing Escape in a JOptionPane probably sets the value to JOptionPane.CLOSED_OPTION, which is an Integer and not null. That value slips past the null check and is returned as if it were a real choice, so the caller does not treat it as Cancel. I want to widen the existing check so CLOSED_OPTION also becomes CANCEL and update the comment to match. Remapping there covers every caller of the helper. Doing it in each caller would spread the same fix around. The comparison uses equals, so that an Integer -1 value matches.

The test in FileChooserTest follows the existing cancel test. It requests a missing file, waits for the "File Not Found!" dialog, and dispatches a KEY_PRESSED VK_ESCAPE on the Browse button on the EDT. It then asserts that the result is null. That pins down Escape as equivalent to Cancel.